The request callbacks in the bicycle shop app import the HTTP library from several different packages and implement differently named callback interfaces. We want all of them on one unified library package and one callback interface, so the code builds against a single library and stays consistent.

ScoreReadTask still imports HttpRequest and HttpRequestCallBack from com.taltatia.core.http and HttpHelper from com.taltatia.core.net, and it implements HttpRequestCallBack. Other callbacks use yet other packages and interfaces, such as RequestTask, RequestCallback with onRequest, and HttpClient. Now that everything is being moved to com.taltatia.lib.http, this class has to import HttpRequest, HttpHelper and RequestCallback from there and implement RequestCallback. That interface declares execute(HttpRequest) throws Exception, plus a default onNoNetwork. Renaming the imports is the smallest fix. Keeping some adapter around the old interface would only keep the split alive.

The method that ScoreReadTask overrides probably needs a look. If it isn't already execute(HttpRequest), its name has to change, as it did in the callbacks that used onRequest. Otherwise the class won't compile. Its HttpHelper calls should also be checked against the new helper's signatures. A build that compiles, plus marking a score as read through RequestManager, is the check worth doing.